A Gann fan that is saved and then loaded again does not come back the same. After a round trip, a changed line angle or line width is wrong or lost. Saved charts should reopen with the fan exactly as the user left it.

GannFan saves its state as one comma-separated string from getProperties(), and setProperties() parses that string back. The two probably disagree about field positions or formats somewhere in the per-line section. Field 9 holds the first line's angle and field 18 holds the first line's width. So the parser likely reads from the wrong index, or it skips or misreads width values. Defaults alone would hide this, because an unmodified fan reads back as defaults anyway. That is why the test has to change values away from their defaults.

The fix belongs in GannFan's parsing so that it mirrors the writer field for field. I would not patch around it in the generic properties parser. The test starts from a fresh fan's string, sets field 9 to 80.0 and field 18 to 3, loads the result into a new fan, and asserts that getProperties() returns the identical string. Comparing the whole string also catches shifted fields after the edited ones.